Clearing rules can be saved, but they cannot yet be reliably read back, edited while waiting to start, or ended. The data layer cannot look up or act on a rule's users by several rule ids or several calculation values in one go. That capability is needed so the full rule lifecycle works end to end.

RuleUserPO today only carries single-valued fields such as the rule reference, the calculation value and the start and end dates. As a result, a query built from it can only filter on one rule or one value. The lifecycle operations need more than that. Loading a rule's detail, replacing its users on edit, and ending a rule all work on sets of rules or values, probably through IN clauses in the mapper. I'm adding a ruleIds list and a calcValues list as plain fields with getters and setters, next to the existing scalar ones. That follows the same style as the sibling POs: RuleContactPO gets ruleIds and contactIds, and RuleObjectPO gets objCodes and ruleIds.

These lists are query criteria and are not mapped to columns, so the mapper XML still needs to be checked. It has to guard the IN clauses against null and empty lists, otherwise it would emit invalid SQL. The save, read, edit and end test should confirm two things. First, the user's calcValue of "3" survives a read. Second, editing replaces the old rows rather than duplicating them.